The loop in ReportBehaviorRequest that builds the behavior report calls the preceding event `info0`. The name says nothing about its role, so the recordTime de-duplication logic is harder to read than it should be. Rename it to show it is the previous event, with no change in behavior.

The loop walks eventTrackParamInfos from index 1. It compares each entry's recordTime with the one at i - 1, which is held in `info0`. When the difference is under 1, the current time is raised by the running offset, which then grows. Because the raised value is written back into the list, the next comparison sees it. The comment above the check describes exactly this, but the name `info0` reads like a fixed first element rather than the element just before. I am renaming it to `previous`, which matches the comment's wording about "the previous event's" time. I considered a heavier restructuring, such as tracking the last emitted time in a local variable. I am rejecting it because the in-place write-back is the behavior the comment documents.

Only the declaration and its single use in the comparison change. The logic, the offset handling and the JSON output stay the same. No new test is strictly needed. An existing or new test could pin down that times 100, 100, 100 still come out as 100, 101, 102.